The recipe detail title card decides whether the recipe-by text, talent image and show credits are visible through a string check called `StringUtils.d`. That name says nothing, so nobody reading the card can tell what counts as "present". The check should have a name that states its meaning, with the card's visibility behaving exactly as it does today.

In `RecipeDetailTitleReviewsCard`, three visibility decisions go through `StringUtils.d`. Two pass the results for `getRecipeBy()` and `getTalentImage()` straight to `mViewUtils.setViewShownOrInvisible` for `mRecipeByTV` and `mTalentIV`. The third is `setShowCredits`, which computes `isShown` from `getShowCredits()` before the text is set. The one-letter name is unclear, so every caller has to look up the helper to learn whether null, empty or whitespace-only strings count. I'm renaming it to `isNotBlank` rather than wrapping it or adding a differently named helper next to it. A rename keeps a single check, and it reads the same way as the commons-lang call in `ImageUtils` will once that call is renamed as well.

The behaviour must not drift. I still need to confirm in the helper that `d` returns false for null, empty and whitespace-only input, because the new name promises exactly that. The rename also touches other callers, including the levels/yield card, the adapters, the transformers and the click listeners. Two listener comments still mention `StringUtils.d` and should be updated. A test should pin the card's three views for null, empty, blank and normal values.